Opening the quiz link crashes the app on devices without Chrome. The app forces the link to open in the Chrome package, and when Chrome is missing or disabled the app dies. Instead, the user should see the existing "Something went wrong!" toast and the app should stay up.

In QueAnsEarnDiamonds, the quiz handler builds an intent with the instant-apps extra and pins it to "com.android.chrome" with setPackage. It sets the data to AppPreferences.getQuizLink() and calls startActivity(builder, null) directly. When no activity in that package can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The else branch already shows "Something went wrong!" for the other failure case, and I want the same feedback here.

I could drop setPackage and let the system choose a browser. But pinning to Chrome looks deliberate, so I keep that behaviour. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and show the same toast. That also needs the android.content.ActivityNotFoundException import. The same unguarded launch appears in ScratchScreen, WatchVideo, AdManager, DoFollowing and other screens, so each gets the same guard. A test should uninstall or disable Chrome, trigger the quiz link, and check that the toast appears with no crash.